The Scan tab only reads codes from the live camera. A user who has a code in a saved picture or screenshot cannot scan it at all. A user who would rather take a still photo than hold the phone steady also has no option. I want the Scan tab to offer two choices: pick a picture from the device, or take a photo. Either picture should be read the same way a camera frame is, and a found code should go through the usual result handling. When the picture holds no code, the user should see a clear dialog saying so, instead of nothing happening.

Today `ScanTab` takes the context from `LocalContext` and asks for the camera when it is not allowed. When the user denies it, the tab explains why and offers the app's settings. It re-checks when the user comes back from there, and once allowed it runs the live scan. Nothing in the tab accepts a still image. `DecodeBitmapCoroutine` already decodes a bitmap off the main thread and sends a found code through `QrUiKt.handleScanResult`, so the decoding side exists. What is missing is a way to feed it pictures, plus a way to react when it finds nothing. Right now, finding nothing only sets its error state to `Boolean.TRUE`.

I will add a small composable section below the existing permission logic, called at the end of `ScanTab`. It has two buttons, one for picking and one for taking a photo. The pick button uses `PickVisualMedia`. Taking a photo uses `TakePicture`, which needs a target Uri up front. `ImageLoader.launchCamera` creates a file under the cache's "photos" folder and turns it into a `FileProvider` Uri with the package name plus ".files" as authority. I still need to confirm that the manifest declares that provider and that its paths cover the cache folder. The Uri is kept in a remembered `photoUri` state so the result handler knows which file to read. Because the app declares the camera permission, the capture intent probably needs it granted too. So the take-photo button goes through `PermissionOrSaveAction`, which either requests the permission or opens the camera, and a `RequestPermission` launcher continues to `takePicture` once the permission is granted.

Both paths end in one decode step built with `QrUiKt.pending` as the result target and a remembered `noCode` state. That way a code from a picture lands exactly where a live scan's code does, and I avoid a second result path. Pictures are loaded with a longer side of at most 2048. `loadScaled` doubles `inSampleSize` until the image fits, so a large camera photo does not exhaust memory, and a QR code should still survive that size. When the bytes cannot be read as a picture, `loadScaled` returns null. The handlers need a look to make sure a null bitmap or a cancelled pick (null Uri) ends quietly and does not crash.

For the failure, I am changing the coroutine to set `ScanFailure.empty` instead of a Boolean. The dialog shows only while `noCode` holds a `ScanFailure`, and a typed value leaves room for other kinds of failure later. Dismissing the dialog, whether by its button or by closing it, sets the state back to null. The conditional dialog sits inside its own composer group so the slot table stays consistent when it appears and disappears.

`PermissionOrSaveAction` also needs its save branch updated to `QrUiKt.gradientColors`, `CodeType`, and `IntentLauncher.shareBitmap`. A Robolectric test with native graphics should cover four cases. A generated PNG with a QR code, returned from the picker, must end up in `QrUiKt.pending`. A blank PNG must bring up the no-code dialog, and closing it must clear it. A cancelled pick must change nothing. A picture larger than 2048 must still decode after scaling.